In tests, the driver's idea of which windows belong to the top screen, and the screenshot built from them, goes wrong once that screen has dialogs. The screen's own window should always come first, with its dialogs and pop-ups after it in the order they opened. A dialog window that was never laid out should still show up in the picture, not be drawn empty or skipped. Tests that open the privacy dialog, follow a link and come back depend on this.

Today `windows()` walks every root from `WindowManagerGlobal` and keeps each shown root whose context resolves, through `activityOf`, to the top activity. The result follows the global registry's order. So the decor view is not guaranteed to be first. It may even be missed if its context does not map back to the activity. The screenshot code treats the decor specially and draws the rest over it, so the decor must lead. I skip roots that are not shown, put the top activity's decor view at index 0 by identity, and append the others matched by activity. That is more direct than trusting the order of the registry.

In the screenshot, a dialog root can still have zero width because nothing has laid it out yet. Drawing it would give nothing. When width is 0, I measure it AT_MOST nine tenths of the bitmap width and the full height, then lay it out at its measured size. The centring logic that follows, for non-decor roots at 0,0, still applies. A test should open the privacy dialog, tap a link, go back, and still find "《隐私政策》" shown.